When the weather edit item rebinds, it has to take off the property callbacks it put on during the previous pass, on the city, the time value and the global weather forecasts. Otherwise every rebind would pile up another set. Today each of these callbacks has its own removal slot and its own undo-and-reset step, spread through the bind code and not handled the same way each time. Adding another observed property would mean more of this scattered bookkeeping, and forgetting one piece would bring the pile-up back. The undo should be tracked in one place, with unchanged behaviour on rebind.

Right now the binding keeps three nullable lambdas: mCityCallbackRemoval, mTimeCallbackRemoval and mForecastCallbackRemoval. Inside the rebind branch, just before each observable is handled, the code calls the matching lambda and then, for city and time, sets it to null. After that it registers a fresh callback and stores a new lambda only if the view model, widget and value are all non-null. The forecast slot is called but never nulled; it simply gets overwritten, because the forecast callback is always registered. The logic works, but it is three copies of the same pattern with small differences. Each new observed property would need another field and another pair of lines in the right spot.

I am replacing the three slots with a single list of removal lambdas, mCallbackRemovals. At the start of the rebind branch I run everything in the list and clear it. Each registration then adds its own removal to the list. This keeps the same before-and-after order, where the previous pass is undone before new callbacks go on, and the per-property null checks stay as they are. The null cases become simpler. If the city or time chain is null, nothing is added, and nothing is left over from the last pass, because the list was already emptied. I prefer this to a helper that takes a slot, because a list scales to any number of callbacks with no new fields. It also matches the closure-based detach I am using in WatermarkViewBinder for the brand widget callbacks, so both places work the same way.

For edge cases: doing all the undo at one point means the time and forecast removals now run a little earlier than before. They still run before anything new is added, so nothing should observe a difference. The list has to be cleared after it is invoked, or a second rebind would call removals that have already run. That would be harmless but untidy. The text watcher handling and the inverse listener under the 0x8 flag stay untouched.

A test should bind a view model, rebind it a few times, and check that the city, time and weatherForecasts observables each hold exactly one callback from this binding. It should also rebind with a null place or time widget and confirm that the earlier callbacks on those observables are gone.